The welfare tests each carry their own copy of the same set-up that the player tests also repeat. That set-up starts the replacement backend and points the app at it, gives consent on a fresh device id, starts the SDKs, logs the device in, lets the main looper and HTTP threads run, and opens pages through ARouter. The copies drift, and none of them waits for ARouter's interceptor-driven navigations, so opening a routed page can be flaky. The welfare tests should use the common set-up the other test classes are moving to, and keep testing exactly what they test now.

Today the welfare test class does everything by hand. In @BeforeClass it calls BackendServer.start() and sets AppHosts.HOST_PROPERTY to the backend's base URL. In @Before it writes a fresh ANDROID_ID ("we1f" plus System.nanoTime()) into Settings.Secure, calls ConfigPresenter.setUminit(true) and AppInitHelper.initSdks(), and blocks on AccountLoginManager.awaitAccountLogin(). In @After it runs its private settle(1000), which idles the main looper in 100 ms steps with a 20 ms sleep between them. welfarePage() and redPacketRain() each build an ARouter postcard, navigate it with the application, and read shadowOf(app).nextStartedActivity.

RecommendTest and ResumeTest contain nearly the same code, and those classes are already moving to a shared package-level helper file in com.lordarix.duanju. That file provides startBackendServer, logInDevice (with startSdks and newUser switches), settle, finishRequests and navigate. The shared settle also does more than the local copy. Because the app registers an interceptor, ARouter runs a navigation's interceptors on its own thread pool, and only then posts the activity start to the main looper. So reading nextStartedActivity right after navigation(app) can race that pool. The shared settle idles the router pool each step and calls awaitRouter at the end. I expect navigate() to rely on the same waiting before it hands back the started intent, but I should check that before relying on it here.

I'll change this class to use the shared helpers and not patch its local copy. A fix made only here would leave the player tests with the race, and the copies would drift further apart. The mapping is direct. startBackend becomes backend = startBackendServer(). consentGiven becomes logInDevice("we1f" + System.nanoTime(), startSdks = true), with no newUser, because this class never called User.clear(). letRequestsFinish becomes finishRequests() without withdrawConsent, because this class never reset uminit afterwards, unlike RecommendTest. I still need to confirm that finishRequests' default settling time is close to the 1000 ms used here. welfarePage and redPacketRain pass their postcards to navigate(). redPacketRain keeps its local app, which the window-visibility code after it probably still needs.

Every remaining settle(...) call in the file, including settle(300) in welfarePage, now resolves to the shared function through the new import. One small difference: the shared loop runs at least once, even when asked for under 100 ms, where the old one ran zero times. For the durations used here this shouldn't matter. The optional done predicate defaults to false, so existing calls behave as fixed-length waits. Once the local helpers go, the imports of Looper, Settings, AppHosts, AccountLoginManager, AppInitHelper and Duration are no longer used and can be dropped. ConfigPresenter, RuntimeEnvironment and shadowOf stay, since other code in the class still uses them.

There's no new behaviour to pin down with a test. The existing welfare and red-packet-rain tests are the check, and they should pass unchanged. In particular, the pages opened through /app/welfare and /app/welfare/redPacketRain must always yield a started intent and never null, and each test must still log in as its own device.